The instant-reload dispatch code in MainActivity$1 still uses dated Java idioms. It builds explicit Object arrays and boxes values by hand for String.format, and it boxes the equals result with the deprecated new Boolean constructor. We want it tidied into modern, idiomatic Java without changing behaviour, and kept consistent with BuildConfig, which gets the same cleanup.

In MainActivity$1 the constructor dispatch and the access$super dispatch both end in a default branch. Each branch throws InstantReloadException with a message from String.format, and today the arguments are wrapped by hand in new Object[] { ..., Integer.valueOf(x.hashCode()), ... }. Because String.format is varargs, I can pass key or name, the hashCode, and the class path directly. Autoboxing produces the same Integer, so the message text is unchanged. In the 1814730534 case the code calls super$equals, keeps the result in a local, and boxes it with new Boolean, all inside an extra block. The new Boolean constructor is deprecated and allocates on every call. Boolean.valueOf returns the cached TRUE or FALSE and gives the same equals semantics.

I'm keeping the switch structure, the hashcodes and the rethrow handling as they are, and only tightening these spots. This makes the result a shared instance rather than a fresh one, which matters only if something compares it by identity. That seems unlikely and is worth a quick check. BuildConfig has the same pattern and should change the same way. A test should check that an unknown key still produces the exact exception message with the hashcode, and that the equals dispatch still returns the correct Boolean.